Our feature code matches on several different homegrown result types, each with its own Success/Failure classes from packages like result, results, outcome and either. The confirm-e-mail sign-in flow should use the shared kotlin-result library's Ok/Err instead, so that every feature handles results the same way.

Right now ConfirmSignInEmailFlowBlock calls loginEmailProcessingUseCase with the login params. It pattern-matches the outcome on result.Success and result.Failure, maps them to Result2.Content(result.value) or Result2.Error(result.error), and emits that to the collector. The sibling login flow, the card and charge loaders and the my-page flows are all moving to com.github.michaelbull.result Ok and Err. So the use case's return type probably now comes from that library too. In that case the old Success/Failure branches would no longer match exhaustively.

The fix here is just to swap the imports and the `is` checks to Ok and Err. Ok still exposes value and Err exposes error, so the mapping into Result2 stays the same, and the emitted Content and Error keep their meaning. I'd rather do that than wrap the new type back into the old one. A test should check that an Ok from the use case emits Content with that value and an Err emits Error with that error.